Many progress and alert dialog setups call requestWindowFeature with the bare number 1 and rely on a nearby comment to say it means "no title". These calls should name the window feature directly, so readers don't need the comment and the code stays clear and consistent everywhere.

Right now FaqStateObserver builds the shared DialogHolder.dialog and calls requestWindowFeature(1) on it, with a comment saying feature 1 is Window.FEATURE_NO_TITLE and must be requested before setContentView. The same literal and a near-identical comment repeat in several other dialog builders: the loading, booking, scheduling, verify-email and organization-code observers, AccountDeleteFragment, FragmentCamera and AlertDialogManager. Only the comment tells the reader what 1 means. I'll pass Window.FEATURE_NO_TITLE instead. It is the same value, so behaviour doesn't change.

Because the name now says what the feature is, each comment only needs to keep the ordering rule, that the request has to come before setContentView. Where a comment said nothing beyond the meaning of 1, I drop it. This file already uses Window for getWindow(), so it probably imports android.view.Window. AlertDialogManager needs that import added, and the other files still need a check. The same swap goes in every builder so none is left on the literal. There is nothing new to test. Existing dialog tests should still pass, and a check that each dialog shows without a title bar would catch any mistake.